The helper that paints a background behind a modifier is called through an unclear name, `du9.g`. At call sites like the album list modifier, that name does not say what the call does. It should be called by a name that says it applies a background, with the same behaviour everywhere.

In this file the album screen builds `listModifier` by filling the base modifier with `g48.e(modifierBase, 1.0f)`. It then wraps that in `du9.g` with `MenuSheetTokens.a` and `in0.n0`, and passes the result to `hz7.u` with the list state. The call paints the sheet colour behind the list, but `du9.g` gives a reader no hint of that. The same opaque helper shows up across many screens: dividers, chips, artwork slots, folder icon boxes. Its gradient sibling `du9.f` is just as unclear.

I want to route every call site through one descriptive entry point, `BackgroundModifier.background`. The solid-colour form and the gradient/brush form both get that name, as overloads. Arguments and their order stay exactly as they are, so behaviour must not change. Only the name at each call site changes, and every caller across the project moves together. I still need to check that the overloads resolve the colour and brush forms without ambiguity. A test should pin down that the album list still draws the `MenuSheetTokens.a` background.